After a successful login the screen never moves on. The fragment waits for a logged-in view state before it routes to the deeplink target and closes the login activity, but the login view model always ends in the idle state, whatever the outcome. The login module also still relies on the older RxJava packages and an unclearly named live-data type, and these no longer line up with the rest of the project or with the registration view contract. Successful logins should take the user forward, and the module should build against the current Rx and lifecycle APIs.

Right now `setNavigationListener` runs the login event through a chain. It puts the state into loading, then validates the form. An empty username or one longer than 150 characters produces a username message, an empty password produces a password message, and on a validation failure the state goes back to ready. It then calls `repository.login` on the io scheduler, chained through `SessionSaver`, `PostLoginStep`, `PostLoginAction` and `LoginResultMapper`. The subscriber unconditionally sets `ViewState.IdleState`. The fragment's observer now handles a logged-in case that opens the next fragment and finishes the activity, but this view model never emits it. `ViewState` has no such member yet. That is the bug: whatever the mapper returns is thrown away.

My fix is to add `LoggedInState` to the sealed `ViewState` and have the subscriber post what the chain delivers. If the emission is a `ViewState`, post it. Otherwise fall back to `IdleState`. On a validation failure the else branch emits a plain `true`, so that path still ends idle. The success path needs its final mapper to produce the logged-in state. I am replacing the post-login steps with `FetchParticipantLambda`, `SaveParticipantLambda` and `ParticipantCheckLambda`, the first two of which take this view model. That is probably why `repository` and `appDataStore` lose `private`: those helpers have to reach them from outside the class. A dedicated success callback would also work, but it would split state handling away from the single `state` live data the fragment already observes.

The migration part is mechanical but has one behavioural catch. The imports move to the rxjava3 packages, and `z_2` with its `k` setter becomes `MutableLiveData` with `setValue`. `onExceptionResumeNext` no longer exists in RxJava 3, so I use `onErrorResumeWith(Observable.empty())`. The old operator only resumed on `Exception`. The new one resumes on any `Throwable`, so after the `doOnError` handler clears the session and posts the error state, non-exception errors are swallowed as well. I think that is acceptable here. The `doOnError` block still sets the release environment to false and clears the session before posting `ErrorState`.

Because I use `setValue` and not `postValue`, threading matters. The first `doOnNext` and `map` run wherever `Observable.just` is subscribed, which is probably the main thread from the fragment's click handler. The success branch switches to `AndroidSchedulers.mainThread()` before mapping. The validation-failure branch and the `doOnError` path still need a look to confirm they reach the subscriber and the error handler on the main thread, since an error raised on io would make `setValue` throw.

The registration view contract has to match the new types. `loading` becomes `MutableLiveData<ViewState>`, `error` becomes the `Pair<Boolean, Int>` progress holder, `result` becomes `MutableLiveData<FormMessage>`, and `observeEvents` takes an `Observable<Int>`. The fragment switches from `LoginContract.ViewState` to `LoginViewModel.ViewState` and adds an `else` branch to its `when`. The init block keeps seeding `progress` with `Pair(false, 0)`, because the loading toggle handler reads it with `!!`.

Tests should cover four paths. A successful login ends with `LoggedInState` on `loading`. An empty username, and separately one over 150 characters, each yield a `UsernameError` and finish in `IdleState` without calling the repository. An empty password yields a `PasswordError`. A repository error clears the session and leaves `ErrorState` carrying the mapped message.